When a server answers with an error page that is not JSON, such as an HTML 502 Bad Gateway, the REST client's GETs, POSTs, uploads and server initialisation behave as if nothing came back. They do not retry, the failure handling never runs, and the user never sees the connection error. File uploads also fail silently: an unreadable file or a final failed attempt gives the caller no signal. Saving a download when the disk is full runs neither callback. Callers need to hear about every one of these failures so they can react.

Every request in HttpRestClient, whether tryGet, tryPost, trySubmitFile or initServer, passes an anonymous JsonHttpResponseHandler that overrides onFailure(int, Header[], Throwable, JSONObject). That overload only fires when the error body parses as JSON. For a non-JSON body like an HTML gateway page, the library calls the String overload, onFailure(int, Header[], String, Throwable), instead. Nothing here overrides it, so the retry logic, the fileServer reset and the switch to the next server are all skipped. The request just ends without any outcome.

I don't want to add the String override to four anonymous classes. I'll write one private static subclass of JsonHttpResponseHandler whose String-body onFailure forwards to the JSON overload with a null JSONObject. The null needs an explicit (JSONObject) cast, because JSONArray overloads also exist and a bare null would be ambiguous. All four call sites then extend this subclass and keep their existing onFailure bodies. Those bodies have to tolerate a null errorResponse, and I need to check that. The retry branch in trySubmitFile ignores the response. The get/post and initServer handlers probably just retry or fall through, but I'll confirm that none of them dereferences errorResponse.

Uploads have two silent holes. When params.put throws FileNotFoundException, the catch is empty and the post goes out with no file part. That is pointless, so it should stop there. And when retry reaches TRY_TIMES, the onFailure does nothing. I'll add a failCallback. The existing three-argument submitFile stays as an overload that passes null, so current callers compile unchanged. One difference they'll see is that an unreadable file no longer sends an empty upload. trySubmitFile carries failCallback through each recursive retry and runs it in the file-not-found case and after the last failed attempt. The doc comment should say exactly that.

In saveFileToDisk, the NoSpaceException branch returns without running anything, and its doc comment states that as intended. A full disk is a failure the caller already has a failCallback for. So I'll run failCallback (null-checked) before returning and update the comment to match.

Other files need matching work. RemoteListDataSource's handleFailure comment should say that a failure now shows the connection error. Its early-return paths should hide the loading indicators so a pull-to-refresh doesn't stay spinning. DiskLruImageCache.clearCache closes the cache by deleting it, so it should reopen an empty one and disable itself if that reopen fails. Those are separate fixes that I'm bundling with this.

For tests, I'll add a local server context that returns 502 with an HTML body. I'll point all server lists at it, issue a GET, and wait for the toast. The test should assert that the server_connect_error text appears and count the hits on the HTML endpoint, to prove the non-JSON failure drove the retries. The upload test should submit to an endpoint that refuses every request. It should assert the endpoint sees one hit per allowed attempt, four by the "up to 4 attempts" comment, and that "upload failed" lands in the log next to the existing saved, fail and uploaded entries. The log wait count also needs to rise by one.